UpgradeStats has fallen out of step with the truck model it reads. It still reads base weight and price through an older value accessor and the truck's level through `getLevel()`, while the surrounding code now uses `getTruckLevel()` and a different accessor on those values. Everything that depends on it is affected: total weight, traction force, the level-based result, and the handling and durability bonuses. The class should read the same base weight, price and level through the truck's current accessors. Every computed number must stay exactly as it is today, because race results depend on it.

Right now `getTotalWeight`, `getTotalWeightWithBonus` and `getTractionForceWithBonus` get the base weight with `truck.info.weight.getValue()`. `getHandlingBonus` and `getDurabilityBonus` start their totals from `truck.info.price.getValue()`. The level-dependent calculation uses `truck.getLevel()` twice: once in `1000.0f - ((level - 1) * 140.0f)` and once in the `== 1` check that adds 200 and, for the GMC Yukon Denali, sets 750. `Truck.toString` already prints `getTruckLevel()`, and `TruckLevel.get` is switching its index calculation to `getTruckLevel() - 1`. So the level name the model uses is `getTruckLevel()`, and the weight and price values are read through `measure()` elsewhere.

I'll change these reads to `measure()` and `getTruckLevel()` and leave the arithmetic alone. I could bring back a `getLevel()` alias on Truck instead, but then two names would mean the same thing, and TruckLevel is already dropping the old one. Keeping one accessor is cleaner. I do need to confirm that `measure()` returns the same int that `getValue()` used to return. If it were scaled or rounded differently, the weight, traction and price bonuses would all shift without any error. Any other callers of the old names still need a search.

The edge cases are the ones the code already handles. The percent bonus uses integer truncation, so base 1234 with a 5% bonus gives 1295, as the comment says. The level branch has a special case for level 1. Tests should fix `getTotalWeight` at that 1295 example. They should also check the level result: 1200 for an ordinary level-1 truck, 750 for the Yukon Denali, and `1000 - (level - 1) * 140` for higher levels when the condition holds. Finally, the handling and durability bonuses should come out the same for a truck with known purchased upgrades.